The realtime XML writer produces a root element named realTimes and a header element named realTimeHeader. The 1.3.1 schema spells these realtimes and realtimeHeader, so documents we emit don't match what schema-aware consumers expect. Realtime output should use the 1.3.1 element names so it validates and parses correctly downstream.

Right now RealTimeJavaToXmlConverter writes the document root with writeStartElement("realTimes") and, when getRealTimeHeader() is non-null, opens a "realTimeHeader" element that holds nameWell and the group and channel definitions. Both names use a camel-cased "Time", which doesn't match the 1.3.1 names realtimes and realtimeHeader. The children already use the lowercase "realtime" element (the test looks it up as "realtime"), so only these two names need fixing. I'll change the string literals where they're emitted and update the comments that mention the old spellings. I'm not renaming the Java methods or types such as getRealTimeHeader or RealTimes, because those are internal and don't affect the XML.

Behaviour otherwise stays the same. The version attribute is still built by string concatenation. A null or empty list still produces a closed, empty root. A null header still skips the group and channel definitions. Any reader or fixture that looks for the old names probably needs checking as well. The realtime test should parse with "realtimes" as the root. It should also set a RealTimeHeader with a nameWell and assert that the value appears under realtimeHeader, so both renamed elements are covered.